The sample preview panel can only be built when a workflow is at hand, and it fetches samples for a segmentation using a loose level-and-id pair. Callers need a preview they can create before any workflow exists, and sample lookups should go through the shared segmentation identifier the rest of the code now uses.

Today BasicPreviewPanel has only a constructor taking a Workflow, so a caller without one has to pass null itself. The sample lookup hands segmentationLevel and segmentationId to measurement.getSamples as two separate arguments when the level is non-negative. A negative level still goes to getSamplesForCurrentLevel, and that path stays as it is. Elsewhere, sample selection and the Model now pass segmentation around as a SegmentationIdentifier, so the measurement lookup should probably accept that type too. I'll wrap the pair in a new SegmentationIdentifier at the call site rather than change the panel's own fields, which keeps the change small.

For the no-workflow case I add a no-argument constructor that delegates with null. Whether every part of the panel copes with a null workflow still needs a look. I also need to confirm that the getSamples overload taking an identifier exists on the measurement type. A test should check that a no-argument panel builds without error, and that a non-negative level returns the same samples as the old level-and-id call did.